The screen tests drive the app by calling performClick on buttons and by setting the pager's current item directly. That misses whether a toolbar word or tab label actually receives a finger's touch where it shows on screen. We need the tests to press visible words like "Albums", "Select", "Reset" and "Cast" as a user would, so that layout or overlap problems fail the tests.

Today the AppHost test helper offers idling, navigation and screenshots, but it has nothing that touches the window. So the tests reach into bindings. The photo test calls buttonCast.performClick(), and the video test sets PagerBaseBinding2.pager.currentItem = 1 and then idles. Both skip hit-testing. If something overlaps the control or it sits somewhere else, the test still passes. I want a helper that takes a root view and a word. After a short idle it walks the view tree level by level and picks the single shown TextView whose text matches, ignoring case. It then dispatches an ACTION_DOWN and an ACTION_UP at that view's centre in window coordinates, through the activity's decorView, and idles again. Dispatching through the decorView instead of calling performClick on the found view matters. The touch goes to whatever control lies at that point, which might be a parent tab or button, not the label itself.

Using single() means an ambiguous or missing word fails loudly. Requiring isShown skips hidden duplicates, such as a label on an off-screen pager page. The callers change with the helper. The video albums tab is now tapped. In the photo add flow, Reset and Cast are tapped, and a check confirms that Reset falls back to the queued photo alone. A new test opens an album page, taps Select, picks "sunset", taps Cast, and asserts that only that photo reaches the TV.